On the OTP verification screen, both progress spinners run backwards: they show while idle and hide while a request is in flight. The Confirm button's enabled state is also unreliable. It can become tappable with an incomplete code once a verification result arrives. Confirm should accept a tap only when the code is complete and no verification is running, and each spinner should appear only while its request is loading. The login screen's progress bar needs the same loading treatment.

Both confirmButton and the spinners are driven by UiResultMapper.mapResult. That method returns !isLoading(flow), so it is true exactly when the request is not loading. Passing it to setLoading for progressBar and resendProgressBar inverts them. The button has a worse problem: the validOtp block writes its enabled state only on flag 0x800, then the verifyResult block writes setEnabled(mapResult) on flag 0x200. When both are dirty in one pass, the second write wins. When only 0x200 changes, the button becomes enabled once verification stops loading, whatever the code length. The current comment even records this last-writer-wins behaviour.

My fix has two parts. First, I widen the validOtp read and its setEnabled so they also run when 0x200 is dirty, which puts the code-validity check back in every pass that touches the verify result. Second, the verify-result step stops writing a bare boolean and instead hands the full view state from toViewState to a result-state adapter. I still need to check that setResultState only disables the button during loading and never re-enables it over validOtp. The spinners switch to isLoading directly. I am removing mapResult entirely rather than fixing its callers one at a time, because its name hides the negation. That means dropping the mapResult assertion in BindingAdaptersTest. The login binding calls setEnabled on its progressBar with isLoading, so it should call setLoading.

Tests should cover these cases. With an incomplete code and a non-loading result, Confirm stays disabled. While verification is loading, Confirm is disabled even with a complete code. Each spinner is visible only in the loading state. A null viewModel probably leaves the validity flag at its default of false, and that is worth checking too.